The fight screen no longer lines up with the classes it calls. Several shared classes now expose their soft-key code, the fight game's pending-state value, and the banner animation's update, restart and draw routines under different names. This screen still uses the old ones, such as commandCode, subState, updateWithImage, reset and drawAt, so the project cannot build cleanly. The fight screen should use the same names as its neighbours, and battles must behave exactly as they do now: the same soft keys, the same exit on key 6, and the same result banners and texts.

Right now the fight screen's main loop sets GameCanvas.commandCode to 99 on the panel frame and to 29 in the first action menu. When input is 6 it sets FightGame.subState to 9, and in the panel frame it also turns the input into 999 so the menus below skip it. The victory and defeat banners are driven by resultAnim. They call updateWithImage with a frame table, a size, a position and a step, and move to the next phase once the result is above 2. They call reset to restart the animation before the next step, and call drawAt to hold the final banner while the result texts page through.

The problem is only naming. The same batch of work renames these members across the project. MoonBoxCanvas already writes GameCanvas.softKeys when it sets up its shop and save screens. Player reads FightGame.dir where it used to read playerDir. FightGame's own fields change type so that menu is a FightScreen and mapData an EventController. This file still points at the old names, so it falls out of step as soon as those declarations change.

The fix I plan is to rename the call sites here. The soft-key assignments become GameCanvas.softKeys, and both places that write 9 into FightGame now write FightGame.regBuf. It is not clear what regBuf stands for, but its job is the same as the old field: it carries the 9 that requests leaving the fight. On the animation, updateWithImage becomes update, reset becomes start, and drawAt becomes drawFrame. The argument lists and the "> 2" checks stay exactly as they are. I considered leaving thin old-name wrappers in GameCanvas, FightGame and the animation class so this file would not need touching. I'm rejecting that because other callers already use the new names, and two names for one value invites drift. I also still need to check that the new declarations exist with the same signatures, particularly that update keeps the same parameter order and int return that the "> 2" tests depend on.

For edge cases, the input 999 trick must still run before drawFightPanel, so that a press of 6 both flags the exit and is swallowed that frame. The menu case 6 in subState 0 must also still write 9 without swallowing anything else. In the victory banner, phase 0 only moves the animation and does not restart it, while the defeat path restarts before moveTo. That difference has to survive the rename. So does the restart when the last result text closes, just before the level-up and skill tallies.

Other files need matching edits that are not part of this one. The ScreenUtil debug-to-log rename goes in FightGame, the log-to-logInt split for the int overload goes in MoonBoxCanvas, and Player's playerDir-to-dir change and the clothes/goods-to-skillLevels field rename go into their own files. Any remaining references to the old names elsewhere in the project still need a look. The comment above the defeat banner still mentions the old update name, which is worth tidying so it does not mislead.

A test should first pin down that the project builds. After that it should drive a fight and press 6 in both spots, checking that the exit flag becomes 9 and that the panel frame ignores that input. It should also check that the soft-key code reads 99 and then 29. Finally, it should run a win and a loss, confirming that the banners step through their phases, hold on the final frame while the texts advance, and restart once the last text is dismissed.